In the TV version of the choose-client dialog, tapping a client that is already chosen while a search filter is active should unchoose it. Nothing pins this behaviour down today, so a change in how taps on filtered rows map back to the underlying clients could go unnoticed. Add a regression test: after the tap, neither the tapped client nor a look-alike match is selected, and the reported result is empty.

The existing tests in ClientSearchDialogTest build a small client list, wire up a ChooseClientDataProvider that records each onSuccessSelected call as the filter plus "/" plus the result size, show the dialog, and tap rows through the adapter. The nearby test ends by checking that "Bolt" is not selected and that the second recorded result is "/0". What no test covers is a filtered search on ChooseClientDialogInTv where the tapped row is the client that is already chosen. That case is risky because a position in the filtered view probably differs from the position in the full list. If the adapter resolved taps against the unfiltered data, tapping row 1 after typing "Bolt" would hit the wrong client.

So the test sets Bolton as the only selected client, among Acme, Bolt and Bolton, and shows the TV dialog. It types "Bolt" into the EditText and idles the main looper 250 ms so the debounced filter runs. It then asserts that row 1 of the adapter's data is Bolton, which makes sure the tap lands on the intended row. After clicking position 1 it asserts that both Bolton and Bolt are unselected and that the first recorded result is "/0". The "Bolt" check rules out the tap toggling a neighbouring match instead of unchoosing Bolton.